On the agent manager screen, switching between the status tabs puts the list back to commission sorting and shows the commission sort button as active. The sales-count and agent-count sort buttons keep whatever highlight they had before. The header then suggests a sort order that is not the one in use. After a tab switch, only the commission button should look active.

In each status tab handler, the code toggles the tab selection and sets `status = 0` or `status = 1`. It also sets `sortType = 1` and marks `commissionCheckBtn` as down with `setmIsDown(true)` and `refreshDrawableState()`. The other two sort controls, `salesNumCheckBtn` and `agentNumCheckBtn`, are never touched there. If the user sorted by sales or agent count before switching tabs, that button keeps its up or down look while the data is actually sorted by commission. So the cause is a missing reset, not a wrong sort value.

The fix is to call `setmIsNormal(true)` and then `refreshDrawableState()` on both of the other buttons in both tab branches. The refresh is needed because the view only redraws its state when asked. I am putting the reset inline beside the existing commission reset instead of adding a shared helper, which keeps each branch self-contained and matches how they are already written. The sort buttons' own click handlers probably already reset their siblings, but that still needs a check.

A test should sort by sales count, switch tabs, and confirm that sales and agent show the normal state while commission shows down. It should do the same starting from agent-count sorting, for both tabs.